The int unique-ID writer tracks whether ID 0 has been written in a flag called nullDone. For a primitive int, "null" is misleading: the flag is about the value zero, as its own doc comment says. Rename it so the name matches its meaning and is easier to maintain.

In this class, write(int i) handles zero on its own path. When i is 0, it returns early if the flag is already set, and otherwise it sets the flag. Every other value goes through the LargeIntSet in done. clear() resets the flag and rebuilds the set. The doc comment already says "Whether we've already put ID 0", so the name nullDone is the only thing that doesn't match. No ID here is ever null. The name probably comes from treating 0 as a sentinel.

I'll rename the field to zeroDone in its declaration, in clear() and in write(int). The field is private, so nothing outside this class should be affected. The long variant has the same flag and I'm renaming it the same way to keep the two consistent. Behaviour stays the same. Existing tests that write 0 twice and check that it comes out once, including after clear(), should still pass.